The EPG loading path uses two different fetch-result types. fetchEpgForChannels in EpgLoader receives an EpgFetcher.EpgMapResult and maps its guide data through FilterResultMapper. That mapper, however, still declares its response as EpgFetcher.FetchResult, so the pieces do not fit together. The mapper should accept the map result its caller actually supplies, so the channel EPG pipeline type-checks and keeps building results the same way.

FilterResultMapper stores the repository, the request and a fetch response, and declares that response as EpgFetcher.FetchResult in three places: the field, the constructor parameter and the local copy in apply. In apply it builds an EpgLoader.EpgMapResult from the request's channelId, startTime and endTime plus response.getData(), and then branches on response.success. The caller in EpgLoader.fetchEpgForChannels passes its epgItems argument, which is an EpgFetcher.EpgMapResult. The declared type therefore disagrees with what actually arrives.

The smallest fix is to retype the field, the constructor parameter and the local as EpgFetcher.EpgMapResult. Leaving the type as it is and casting at the call site would only hide the mismatch. The body should not change. apply still relies on getData() and success, so I need to check that EpgMapResult exposes both with the same meaning. Other code that constructs FilterResultMapper probably needs a look too. A test should pin down that a response with success false still produces a result carrying the request's channel and time window along with the fetched data.